Some compiled composables reach the Compose node helpers under short names that nothing in the project declares today. They use `Gj2` for the node updater type, `YM` for the node setters, `xk2.g` for Updater.set, and `WT.i`, `WT.j`, `WT.v`, `WT.w` and `WT.x` for the layout helper calls. Because of this, those composables do not link against the existing helpers. They should resolve to the same behaviour as the helpers that already exist, so they build and run exactly like composables that use the long names. No helper's behaviour should change.

The file already gathers the Compose runtime pieces that compiled layouts call. `NodeSetters` holds the node factory and setters. `NodeUpdater.set` applies a value to the node when the value is new or changed. `ComposeHelpers` wraps the calls around a node's content: `currentScope`, `resolve`, `applyMaterializer`, `updateCompositeKeyHash` and `closeGroups`. Several typealiases give these extra names, such as `NodeUpdaters`, `UiNodeOps`, `Updaters`, `ComposeSupport`, and four aliases for `SkippableUpdater<ComposeUiNode>`. Some composables refer to these same things under short names whose meaning is unclear, so they currently have nothing to resolve against.

Where only the type or object name differs, a typealias is enough, following the existing pattern. `Gj2` becomes another alias of `SkippableUpdater<ComposeUiNode>`, and `YM` becomes another alias of `NodeSetters`. A typealias cannot rename members, though. The callers want `g` rather than `set`, and `i`, `j`, `v`, `w` and `x` rather than the descriptive names. For those I am adding small objects, `xk2` and `WT`, whose functions forward straight to `NodeUpdater.set` and the matching `ComposeHelpers` function. I am not duplicating any logic. Pure forwarding keeps one implementation, so any later fix in `ComposeHelpers` reaches both sets of callers.

The main risk is getting a signature wrong. Each forwarder has to take the same parameters in the same order and with the same types as its target. That covers the generic `T` with its `ComposeUiNode.(T) -> Unit` block on `g`, the Int block on `w`, the four Booleans on `x`, and the nullable `Qualifier?` and `ParametersDefinition?` on `j`. Otherwise the compiled call sites will not match. The return values also have to pass through unchanged.

The same need exists elsewhere in the project. `composableLambda` gets a short-named forwarder next to `ComposableLambdas`. The Offset helpers gain packed-value accessors in an `Offsets` object. A test should check that `xk2.g` updates a node exactly as `NodeUpdater.set` does. It should also check that each `WT` function produces the same result and side effects as its `ComposeHelpers` counterpart, with `closeGroups` and `updateCompositeKeyHash` mattering most for composition balance. Finally, `Gj2` and `YM` should be interchangeable with the types they alias.